Importing an Excel file through the Excel upload servlet is brittle. A file name with no suffix breaks the short-name handling. The uploaded workbook's input stream is never closed. An empty row in the middle of the sheet makes the import fail instead of skipping that row. Uploads should accept such names, release the file, and ignore blank rows while still returning the rows that follow them.

Right now the servlet takes the short file name as the part before the last dot, using `fileName.lastIndexOf(".")`. When there is no dot, that index is -1, so `substring` throws. The other upload servlets have the same expression. I want one shared helper, `SystemUtil.getSpiltString`, used everywhere instead of repeating a guard in each servlet. I still need to check that the helper returns the whole name when there is no dot. Whether a suffix-less name gets past the later extension check here is a separate question.

In the workbook reader, the `FileInputStream` on the temp file is opened and never closed. HSSF and XSSF read the whole workbook into memory when constructed, so I can close the stream in a finally right after building the workbook, whichever branch runs. In the row loop, `sheet.getRow(i)` returns null for a row that was never created, and the cell lookups then fail. Skipping null rows with `continue` keeps the later rows. The test should put a blank row between two data rows in both the .xls and the upper-case .XLSX variants. It should then assert that the row after the gap comes back as the second JSON row. Upload2OSS also needs a suffix-less name test.